The phone-verification screen and the other sign-in fragments call framework and library members through short, unclear names such as `a(...)`, `m()`, `J0()`, `E()`, `h()`, and types like `z`, `f0`, `t` and `Pinview.d_2`. Their lifecycle hooks probably never match the real Fragment callbacks. As a result, screen tracking, argument reading, auto-filling of the received code and host attachment may not run or compile. These screens should use the standard Fragment, LiveData, analytics and pin-view APIs under their real names. Behaviour should stay the same: screen-view events, auto-fill, the empty-pin toast and the host-callback check.

In this verification fragment, the creation hook is declared as `a(Bundle)`. It builds a `z` via `z.b(KothaApplication.instance)`, creates an `f0`, and calls `b("VerifyNumberFragment", f0, null)`, which reads as a screen-view event. It then gets `MainViewModel` through `NoteRepository.of(J0()).a(...)`. It subscribes to `getErrorLiveData()` with a `t<String>` whose `a(String)` writes the code into `pinView`. Finally, it reads `mobileNumber`, `verificationId` and `verificationCode` from `m()`. The view hook is `a(LayoutInflater, ViewGroup, Bundle)` and uses `E().getColor` for the span. The toast uses `h()`. The attach hook is `a(Context)`. None of these names line up with what `androidx.fragment.app.Fragment`, the LiveData observer interface or the pin-view library declare. So the `@Override` annotations probably fail, or the methods are never invoked as lifecycle callbacks.

The fix is to call each piece by its real name, one for one. That means `onCreate`, `onCreateView` and `onAttach`, plus `requireActivity()`, `getArguments()`, `getResources()` and `getActivity()`. The ViewModel lookup becomes `.get(MainViewModel.class)`. The subscription becomes `observeForever` with an `androidx.lifecycle.Observer` and `onChanged`. Screen tracking becomes `PostHog.with(...).screen(url, new Properties(), null)`. I don't want to add adapter shims that keep the short names alive, because that keeps the unclear surface and would have to be repeated in every fragment. A straight rename keeps the control flow identical and easy to review.

The empty `Pinview.d_2` listener needs the most care. The real `Pinview.PinViewEventListener` has an abstract `onDataEntered(Pinview, boolean)`, so the anonymous class must implement it. I'll leave the body empty, as before. The `CountdownFormatter` import also needs to point at `app.recorder.util`, and I still need to confirm the class actually lives there. The text logic does not change: the index 38 span, the second `setText` and the unused `verificationCode` int all stay as they are.

There are a few edge cases. `getArguments()` can return null if the fragment is created without a bundle, and the code dereferences it directly, just as it did with `m()`. The hosts need a look to confirm they always pass the bundle. The error observer is registered in `onCreate`, before `onCreateView` assigns `pinView`, so an early value would hit a null field. `observeForever` is also not tied to the fragment's lifecycle. Both are worth flagging, but neither is in scope for a rename. `getResources().getColor(int)` is deprecated but behaves like the old call.

The same treatment applies to the other fragments in the flow: `RegistrationFragment`, `PhoneLoginFragment`, `LoginFragment` and `EmailLoginFragment`. Each has the same tracking block and lifecycle hooks, and registration has a URI observer too. The comments that mention "the z/f0 call" in `LoginFragment` and `EmailLoginFragment` will be stale afterwards. The module's dependency setup also needs checking so that the PostHog artifact and `androidx.lifecycle` are on the classpath.

A test should pin down several things:
- Creating the fragment records a screen event named "VerifyNumberFragment".
- The values for `mobileNumber`, `verificationId` and `pinCode` in the arguments reach the fields and the display text.
- Posting a code to the error LiveData after the view exists fills the pin view.
- Tapping verify with an empty pin shows "Please enter pin number" and does not call `onVerifyCode`.
- Attaching to a host without `VerifyNumberCallbacks` fails immediately with a `ClassCastException`.